ScreenUtils has no way to tell whether the device has a tall, full-view display (18:9 or taller). Callers need this to adapt layouts on such phones. Other code also expects a multi-window check under the name isInMultiWindowMode alongside the existing one.

ScreenUtils already answers questions about multi-window state and, via the method whose comment asks whether the screen is landscape, about orientation. Nothing in it says whether the physical display is elongated. I want a static check that needs no Context argument, so I'll take the WindowManager from GlobalContext. I'll use getRealMetrics on the default display rather than the ordinary metrics, because the app's usable area excludes system bars and would understate the ratio. I compare the larger dimension against twice the smaller so the answer is the same in either orientation.

If the WindowManager is null, or the short side is zero, I return false instead of dividing or throwing. I'll add isInMultiWindowMode as a thin alias that simply delegates to isInMultiWindow, probably because other code calls that name. Tests should pin down a few cases. An exact 2:1 display counts as full screen, and anything under 2:1 such as 16:9 does not. Landscape and portrait give the same result. A zero-sized metric yields false.